The socket layer's connect, send, disconnect and callback wiring is written against a websocket client API whose names say nothing: types such as `bu`, `bw` and `com.b.a.c.j`, and overloaded methods all called `a` or `d`. A reader cannot tell which call sends a message, which one closes the socket, or which one installs which callback without checking the dependency's internals. That makes the connection lifecycle hard to review and easy to break. The client should be written against the websocket library's readable public API, with the same connection behaviour and event sequence as today.

Today `connect` builds a request with `com.b.a.c.t`, adds two headers through chained `.a(...)` calls and passes it to `com.b.a.c.a_2.a().a(request, null, socketCallback)`, which returns the future. It stores that future before moving to CONNECTING so that `disconnect` can cancel it. `disconnect` clears the closed callback with `socket.a((com.b.a.a.a_2) null)` and then calls `socket.d()`. `send` calls `socket.a(message)`. `onConnectionResult` installs the message and error callbacks with two more overloads of `a`. The logic is sound, but every call site depends on overload resolution over names that carry no meaning. The cast on the null argument is the only thing that picks the closed-callback overload, which shows how fragile this is.

I'm mapping each call one-to-one onto the named API of the same websocket client:
- `AsyncHttpGet` with `setHeader` builds the request.
- `AsyncHttpClient.getDefaultInstance().websocket(...)` opens the connection.
- `setClosedCallback` and `close` tear it down.
- `send` writes a message.
- `setStringCallback` installs the message handler.

The fields take the readable types `Future<WebSocket>`, `WebSocket`, `WebSocketConnectCallback`, `CompletedCallback` and `WebSocket.StringCallback`. I considered wrapping the library behind an adapter interface of our own. That would add a layer without fixing anything the rename doesn't already fix, and it would make this change larger than a straight translation. A pure mapping keeps the diff reviewable line by line against current behaviour.

The orderings that the comments describe must survive unchanged:
- The future is assigned before the transition to CONNECTING.
- The closed callback is detached before `close`, so a late close cannot mark a newer connection DISCONNECTED.
- The string and closed callbacks are attached before CONNECTED is published.
- `socketFuture` is cleared at the top of `onConnectionResult` whether or not the connect succeeded.

The error callback is what gets installed as the closed callback, both before and after this change. With named setters, the null passed to `setClosedCallback` no longer needs a cast.

Other code has to move in step:
- `SocketResultCallback`, `SocketErrorCallback` and `SocketMessageCallback` must implement the named interfaces, with `onCompleted` and `onStringAvailable` in place of `a`.
- `ThreadedSocketConnection` overrides `onConnectionResult`, so its parameter type must become `WebSocket`.
- The build dependency and any other references to the old types probably need a look as well.

A test with a fake `WebSocket` and connect future should pin down the following:
- `setStringCallback` and `setClosedCallback` are both called before the CONNECTED event fires.
- `disconnect` on a live socket calls `setClosedCallback(null)` before `close` and leaves the socket null.
- `send` forwards the exact string.
- A failed connect, with a null socket, produces DISCONNECTED carrying the exception.
- The request is a GET to the configured server with the `X-Client-Type` and `Origin` headers set.